The charting library used for the price and points history chart on the player mini profile screen is being moved to a newer release, and this screen no longer builds against it. Several APIs it relies on have been renamed or reshaped. The chart should keep behaving exactly as it does now. Each line keeps its own fixed vertical range starting at zero, and the chart still fills the full width. Axis labels are formatted the same way, with rounded points, formatted prices and game week labels. The marker stays pinned on the game week the user selected. Nothing visible to the user should change.

Today the fragment builds a `CartesianChart` with two `LineCartesianLayer`s. The points layer is tied to the start axis and the price layer to the end axis, and each gets a range through `AxisValueOverrider.fixed` with `minY = 0.0` and a `maxY` taken from the largest value in `priceHistories`. Full-width drawing comes from `HorizontalLayout.FullWidth()`. The marker is pinned imperatively: when the visibility listener matches a game week, it calls `chart?.setPersistentMarkers { at(chartMarker, gameweekId) }`. The rest uses `Shape.Pill` for point and indicator shapes, axis formatters written as `{ value, _, _ -> ... }`, and `HorizontalAxis.ItemPlacer.default(1, 0, true, ...)` on the bottom axis.

With the newer library release, none of these compile. `AxisValueOverrider` becomes `CartesianLayerRangeProvider`, and the layer parameter is now `rangeProvider`. `HorizontalLayout.FullWidth()` gives way to a `CartesianLayerPadding`, whose default I expect to give the same full-width result. That is worth a visual check. The pill shape moves to `CorneredShape.Pill`. The value formatter lambda now takes the context first and the value second, so a plain rename is not enough: the value has to move to the second position, or the formatters would read the wrong argument. The default item placer is now called `aligned`, and I keep the same arguments. The price formatter also has to call `formatPrice` as an extension on the value. That helper probably changes in another file, and I still need to confirm its new form.

The marker pinning is the part that needs real thought. The new chart takes persistent markers as a lambda in its constructor. I could try to find a setter to replace `setPersistentMarkers`, but the constructor lambda looks like the intended route. So I keep the pinned x in a local `pinnedGameWeekX: Double?`, captured by both the listener and the `persistentMarkers` lambda. The listener sets it to `gameweekId`, and the lambda returns `chart?.marker?.at(x)` when the value is set. That keeps the current behaviour, where the pinned game week is whatever was last matched, and it avoids rebuilding the chart on each selection. `chart` here probably resolves to the view's chart, as it does in the existing listener code, so the marker lookup stays the same.

On edge cases: before any selection, `pinnedGameWeekX` is null and no persistent marker is drawn, which matches today's behaviour where nothing is pinned until a touch. If the listener's x does not match any `gameWeekId`, the pinned value is not updated, just as today. I also need to confirm the lambda is evaluated on each draw, so a new selection shows up without extra invalidation. The null `maxY` handling for empty or non-positive lists stays as it is, and the `Shape.Rectangle` guidelines are left untouched.

Beyond this fragment, the dependency version change and the `formatPrice` extension live elsewhere. Other charts in the project that use the same APIs will need the same renames, and they probably have the same argument-order trap in their formatters.

A test should pin down a few things. The start axis shows rounded points and an empty string for NaN, and the end axis shows formatted prices, which proves the formatter argument order is right. The bottom axis shows the game week label. After selecting a game week, the marker stays drawn there and `setSelectedPriceHistory` receives the matching history. Both layers still start at zero and top out at their own maximum.